When I pull the custom scroll view past its edge and let go, the content does not glide back smoothly. It jumps or starts from the wrong place before settling. A second drag in the same view also misbehaves. The bounce-back should start exactly where the finger released the content, and every later drag should behave like the first one.

In resetPosition the TranslateAnimation is built with fromY as mView.getTop() and toY as mRect.top. The comment says the layout below is restored right away. A TranslateAnimation's deltas are offsets from the view's current laid-out position, not absolute tops. Once the layout is back at mRect, an absolute mView.getTop() as the start moves the view an extra mRect.top past the released position, and mRect.top as the end leaves it shifted when mRect.top is not zero. The fix is to start at the drag offset, mView.getTop() - mRect.top, and end at 0, so the visible position is continuous and the view rests at its laid-out place. With setFillAfter(true) the held end state is then the identity.

The second issue is in the release branch of the touch handling. It resets the position when mRect is non-empty but never sets isFirst back to true. isFirst is probably what marks a gesture's first move, where the starting position or coordinate gets captured, so a later drag may reuse stale state. I set isFirst = true at the end of that branch. It runs whether or not a reset happened, so a release that involves no over-drag also rearms the next gesture. A test should drag past the edge from a non-zero top, release, and check that the first animated frame matches the released position. It should then do a second drag and check that it behaves the same as the first.